When reading a response body in CallBackObject.onParseResponse fails partway through, for example because readLine throws an IOException, the reader and the underlying response stream are never closed. This can leak connections or file handles. The stream should be released whether or not reading succeeds.

Right now onParseResponse wraps response.inputStream in a BufferedReader, reads line by line into a StringBuffer, and calls reader.close() only after the loop finishes. If readLine throws, which the method's IOException declaration allows, execution skips the close and the stream stays open. The fix is to put the reads inside try with a finally that closes the reader. Kotlin's use {} would also work, but try/finally keeps the shape and the existing comment about readLine stripping terminators intact, so the change stays minimal. I'm leaving that joining behaviour as it is, since it isn't part of this task.

The buffer stays declared outside the try so that the code after it, which builds response1 and logs response.code, is unchanged. If close itself throws after a read failure, the close exception probably masks the original one. That is acceptable here. A test should feed an input stream that throws mid-read and assert that close was called. A normal multi-line body should still be parsed exactly as before.